The dialog helper does not build against the Material Dialogs library the rest of the app now uses. Its imports and calls point at classes and members with unclear names that match nothing in the library's public API. Screens also call the builder with names it does not offer: title, message, setContent, positiveButton, negativeButton, setShowNegative, setCancelable, setDismissCallback, create and similar. The helper should compile against the public library and accept those calls. Every dialog should look and behave as before: same title, message, buttons, enabled state, listeners and cancel rules. This matters because every screen that shows a dialog goes through this helper.

Today the helper stores dialog options as plain fields on DialogHelper, and its Builder fills them in. build() then creates a MaterialDialog and configures it through calls with unclear names. Some are static calls that pass a trailing bitmask and null, some are helper classes in unclearly named packages, and the callbacks extend an unclearly named base class. The null checks and the Unit return value go through the same kind of names. None of this resolves against the library the other files now import, so the file cannot compile as it stands.

I will move every call to the library's real surface. The dialog is built with ModalDialog.INSTANCE, and styling and content use the instance methods cornerRadius, title, message and icon. The buttons use positiveButton, negativeButton and neutralButton. For input, custom views, action buttons and the dismiss, cancel and show callbacks I use the extension holders DialogInputExtKt, DialogCustomViewExtKt, DialogActionExtKt and DialogCallbackExtKt. Callbacks extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and null checks go through Intrinsics. Java cannot use Kotlin default arguments, so I pass every parameter explicitly instead of the old default-mask form. Each callback's constructor still needs a look, to confirm it passes the right arity to Lambda. ListCallback now receives a DialogMessageSettings, so every screen that implements it has to be updated.

The internal field names are crossed. neutralTextValue holds the title and positiveText holds the message. The "neutral" group becomes the library's positive button, and its enabled flag positiveEnabled is applied only there. The "positive" group becomes the negative button, and the "negative" group becomes the neutral button. I could rename all the fields and setters to match. But that touches every current caller and risks changing how a dialog is wired. Instead I add the names the screens use as thin aliases onto the existing setters. title goes to neutralText. message, setContent and setTitleAndContent go to items. positiveButton, setPositiveButton and setPositive go to neutral, carrying the enabled flag. negativeButton, setNegativeButton and setNegative go to positive. setShowNegative sets hasPositive, and create() returns build(). Whether neutralText and items also set hasTitle and hasListCallback still needs a look. If they do not, title and message would be stored but never shown.

Adding setCancelable, setCustomView and setDismissCallback as Builder instance methods has a side effect. Java resolves a method name in the innermost class that declares it. Builder's existing bodies call the outer static setters with those same names, and they would then resolve to the new Builder instance methods and fail to compile. So I qualify those calls with DialogHelper.

Some behaviour stays as it is. The dismiss listener is attached only when onDismiss has set autoDismiss. positiveEnabled only takes effect when the neutral group exists. cancelable and cancelOnTouchOutside are applied before show(), so they hold while the dialog is up. The zero-argument cancelable() means cancelable(true). A null context still drops into the early return, and failures are still caught by the existing exception handler.

A test should check that positiveButton(…, false, …) adds a disabled POSITIVE action button. It should check that negativeButton text lands on the negative button, and that setShowNegative(false) leaves no negative button. setDismissCallback should fire on dismiss, and without it no dismiss callback is attached. title and message should put their text where a screen expects it, and create() should return a dialog that is already showing with the cancel flags applied.